During onboarding, the notifications page only lets a new user turn message notifications on. It never asks what a notification may show (sender and text, the sender only, or nothing). It also does not say whether battery optimization may hold delivery back. Users only find these choices later, deep in settings, and their notifications may show private content by default until then. The onboarding page should offer the same privacy choice that settings does. It should also show the battery-exemption status, with a way to request the exemption.

Today NotificationSettingsCard builds the privacy picker inline. It shows a titleSmall heading from settings_notif_privacy_title, then a mapOf from each NotificationPrivacyLevel (SHOW_ALL, SENDER_ONLY, HIDE_ALL) to its label string. Each entry becomes a SettingsRadioRow that is selected when the level equals privacyLevel and calls onPrivacyLevelChange when tapped. The onboarding PermissionsPage needs exactly this picker. I don't want two copies of the mapping that could drift, for example a new level added in one place but not the other. So I'm moving the block into an internal composable, NotificationPrivacyLevelChoice(privacyLevel, onPrivacyLevelChange). It emits the same heading and rows. It is internal so the onboarding package in the same module can call it. The card then calls it where the inline code was, so the settings screen should render the same as before.

This composable emits bare Text and rows with no container of its own, so it depends on the caller's Column for layout. Both callers need to provide that. PermissionsPage then gains privacyLevel, onPrivacyLevelChange and batteryOptimizationExempt parameters. It also reuses requestExemption from the settings cards. Whoever hosts onboarding has to supply these values, probably from the same settings state the card uses. That still needs a look. A test should check two things. First, picking a level on the onboarding page selects the same radio row that the settings card then shows. Second, the battery button appears only when the app is not exempt.